The out-of-stock order item adapters, both the generic one and the Zomato one, strike through price, item name and addon text using a free helper that takes the view as an argument. That reads awkwardly. The call sites should read as calls on the view itself, with the same strike-through behaviour as today.

Today each bind in GenericOrderItemOutOfStockAdapter calls showStrikeThrough(view, item.markOutOfStock) three times, for tvPrice, tvItem and tvAddon. ZomatoItemOutOfStockAdapter does the same with itemOutOfStock.markOutOfStock. The helper takes the view as its first parameter. Nothing is broken. The goal is readability: binding.tvPrice.showStrikeThrough(flag) says what is acted on first, and it matches how Kotlin view utilities usually look.

I'll switch every call site in both adapters to the receiver form. That only compiles if a receiver-style showStrikeThrough exists for these views taking the same boolean. Where it lives and whether the old free function stays for other callers still needs a look. The flag semantics must not change: struck when markOutOfStock is true, cleared when false. That clearing matters because recycled holders reuse views. tvAddon is still struck before it may be hidden with View.GONE, which is harmless. A test should bind an out-of-stock item and then an in-stock one to the same holder, and check that the paint strike flag is set and then cleared on all three views.